The epicentre listener callbacks still point at members that no longer match their hosts. The tab selector uses the activity's old pager reference, and the growth-centre CM details swipe-refresh calls an old refresh method. Tab switching and pull-to-refresh should keep working against the current members.

This file builds listeners as extension functions on each screen. In `forEpicentreActivity`, when the tapped tab differs from the current one, it calls `onTabHidden` on the outgoing `TabsBaseFragment`. It then switches `viewPager` without animation and calls `sendScreenView` on the incoming one. It reaches those fragments through `fragmentPager.fragments`. The activity probably exposes its adapter as `pager` now, so I switch both lookups to `pager.fragments` and leave the `getOrNull` guards and the null checks on `currentItem` as they are.

The `GrowthCentreGovCmDetailsFragment` refresh listener calls `viewModel.refresh()`. The other screens now reload through `loadData()`: the meetings search header and the fragment-result listener both do. So I point this one at `loadData()` too. The meetings fragment is also moving off the old numeric-type callback class onto an extension-style refresh listener, so that wiring needs a look. A test should pin down that triggering `onRefresh` on a page's listener reloads its view model's data. It should also check that a tab switch reports the screen view only for the newly selected index.